PauseState still uses the old names: `previousPosition.base` for the horizontal velocity component and `skeleton2.play(...)` for switching animations. The other player states are moving to `previousPosition.x` and `skeleton2.setState(...)`. PauseState should use the same names, so that it matches the other states and builds against the renamed members.

Right now PauseState's transition check falls back to Actor.selectState() when player.previousPosition.base is exactly 0.0F. It also changes animations through skeleton2.play with standAnim, flyAnim, entityAnim or idleAnim, passing false and -1. In SlideState, the same velocity fields are becoming x and y instead of base and height. Across DeathState, RopeState, SkidState and SlideState, the animation call is becoming setState. PauseState has to follow. Otherwise it will likely stop compiling or read a field that no longer means horizontal velocity. I only rename. The comparison with 0.0F, the animation ids, the boolean and the -1 argument all stay the same, so flying, active-entity and idle priority, and the touchingLeft/touchingRight branch, behave as before.

I considered wrapping the old names in helpers, but the sibling states call the new names directly, so I do the same. Some other places that touch previousPosition or skeleton2 elsewhere in the project probably still need a look. A test should pin down two things. First, zero horizontal velocity still routes to selectState. Second, each branch still requests its animation id with the same arguments.